The base client listens for audio but never forwards the encoded microphone audio to the uploader. Streams therefore go out with video only, and audio capture failures are never reported to the app. The base client should send encoded audio to the uploader alongside the video and surface audio capture errors through the usual error path, so that published streams carry sound.

BaseClient already implements the AudioHandler listener, but the callbacks that actually carry audio are not handled. The encoded frames never reach mediaSender, so the uploader only ever sees video. It also imports AudioStream from audio.render, when the audio types it needs live under com.dallevex.mint.client.base.audio alongside AudioHandler. I am switching that import and adding AudioData. The fix is to implement each listener callback. onUploadAudio passes data.data, data.len and data.pts to mediaSender.sendAudio, so the audio goes out the same way the video does. onAudioCaptureError goes through dispatchError with -1 as the first argument and the capture error code, so the app hears about it the same way it hears about other failures. onAudioCaptureSuccess and onAudioActionCallback only log through MintLog.

Raw capture data and volume are not needed by the base client, so onCaptureData and onCaptureVolume stay empty. Encoding happens upstream, and doing it again here would be redundant. I still need to check that the listener interface declares exactly these signatures. I also need to confirm that AudioStream in its new package keeps whatever API this file uses. A test should check that an AudioData given to onUploadAudio reaches sendAudio with its data, length and pts unchanged, and that an audio capture error code comes out through dispatchError.